The sticky-note tests only check notes that are created or changed from code, never through the tool a reader actually uses. Nothing confirms that choosing the note tool and tapping the page adds a Text annotation at that spot with the "Comment" icon, that the tool lets go afterwards, or that the rendered page shows the icon where it sits and nothing elsewhere. A regression in any of these would go unnoticed. I want a test covering this whole flow, because placing a note by tap is the main way users add one.

The existing note tests open a one-page document, then work on notes that are already on the page or that code puts there. The checks read back the saved file through `saved()`, and one also undoes and finds the list empty again. None of them drives the tool manager or touch input, and none looks at the rendered page. So the path a user takes, TextTool then a tap then a note, has no coverage. Neither does the appearance the engine draws for the note.

I'll get the `DocManager` from the reader manager and set `getTool("TextTool")` as the current tool. Then I send a down and an up on the container, 50 ms apart. To place the tap at PDF point (300, 400), I run a zero-size `RectF` through `convertPdfRectToPageViewRect` and `convertPageViewRectToDocViewRect`. This is the same conversion the other new tap-based tests use, and it avoids hard-coding screen coordinates that depend on layout and zoom. After the tap I expect three things. The tool is cleared to null. The page's first annotation has type "Text". The saved `PDAnnotationText` has the name "Comment", and its lower-left X plus 10 lands within 3 points of 300. That offset probably matches the tool centring the icon on the tap; I'll confirm it in the tool code rather than assume it.

For rendering, I draw page 0 into a 595×842 bitmap with `drawPage`, the A4 size in points, so pixels line up with PDF units. The y axis flips, so the row to check is 842 − 400. I'll scan x from 290 up to, but not including, 310 and require at least one pixel that isn't white. Scanning a band instead of one pixel allows for the icon's shape and the placement tolerance. I'll also check that (100, 100) stays white, which catches a page that renders wrongly as a whole. The test needs new imports: `Color`, `SystemClock`, `MotionEvent`, `DocManager` and `assertNull`.